The issue-entry view still plays and stops its publish icon animation through an older SVGA loader package and through unclear method names on the SVGA view. Other screens are moving to the shared base loader and the readable SVGA API. This view should follow, so it plays "icon_issue_enter_publish.svga" and stops it the same way. Leaving the view detached should stop the animation cleanly.

Today the view imports SvgaLoader from the old svga package and plays the icon with play(svgaView, name). Stopping calls view.x(false) and then clearAnimation(). On detach it calls release() on the loader but never clears the field. The base SvgaLoader takes a Context when it plays, so the call becomes playSvga(getContext(), svgaView, "icon_issue_enter_publish.svga"). The unclear x(false) becomes stopAnimation(false), matching the named calls such as startAnimation() and stopAnimation() that DynamicBigPicActivity now uses.

For detach, I could look for a release-style method on the new loader. Instead I call the view's own stop routine, probably the method holding the stopAnimation/clearAnimation code, named stopSvga. That keeps the stop logic in one place and already guards against a null svgaView. It runs only when svgaLoader is non-null, as release() did, and the field is still not cleared, so a re-attached view can play again. Whether the new loader holds anything that needs releasing still needs a look. Tests should pin down that playSvga gets the view's context and the asset name, that detach calls stopAnimation(false) and clearAnimation(), and that a null loader or view does nothing.